The classic barcode scan flow has no test coverage. On form 101's start screen, the "scan text" row opens a scan screen. That screen hands the scan off to the device's installed scanner app (the zxing SCAN intent), shows the result, and on save writes the code into the row's field and closes. A regression anywhere along this path would go unnoticed. I want a job-style test alongside the other media jobs that drives the whole round trip with a realistic EAN-13 result, so the scan-to-field behaviour is pinned down.

The existing media job tests build on a synced demo project, opening forms from the home activity and tapping through screens. The classic scan path is the one not exercised. In that path, tapping the "scan text" button on the form starts a scanner activity, which I expect to be `ScannerMain`. Its scan button then fires an external intent for result. The result comes back as `SCAN_RESULT` and `SCAN_RESULT_FORMAT` extras. The screen displays a "CONTENT: …" line in `scan_content`, and `scan_save` finishes the activity and writes the value back into the row.

The tricky part is the external app. Under Robolectric no scanner is installed, so the scan button would probably fall through to an "install the app" path rather than starting the intent. I will register a fake `CaptureActivity` under the `com.google.zxing.client.android` package in the shadow package manager. It gets an intent filter for `com.google.zxing.client.android.SCAN` with the default category, so resolution succeeds. I do this before clicking, because the check likely happens at click time. I'd rather do this than stub the scanner class itself, because it keeps the real intent-building code under test. I then assert that the outgoing intent targets that package and feed the result back with `receiveResult` and `idle()`.

The test should pin three things. First, the started activity really is the scanner screen. Second, the result text shown is exactly "CONTENT: 5012345678900". Third, after save the activity is finishing, and the value lands in the field. For the field, I read the first child of the scan button's parent, which is how the row probably lays out its text field next to the button. That layout assumption is worth a check against the row's actual structure. No production code needs to change, only new imports for `BaseForm` and `ScannerMain`.